The wardrobe's DIY toggle button prints the text "DIY" over its background image in both the pressed and normal states. The label should disappear so the button shows only its drawable. Otherwise the text overlaps or repeats what the artwork already shows.

In HomeYiChuFragment the DIY button's text is set in three places, and each sets it to the literal "DIY". Two are in the click handler. Entering DIY mode posts ClothesModeChangeEvent(true) and switches the background to btn_diy_press. Leaving it posts false and switches the background to bg_diy_normal. The third is in the later reset path, which forces isDiyMode back to false. Every one of these sets the background drawable and the "DIY" text together, so the label is always drawn on top of the artwork.

The smallest consistent fix is to set the text to an empty string in all three spots. The mode events, the background swaps and the right-button visibility stay exactly as they are. I could delete the setText calls instead, but then any text set in the layout XML would still show, so setting "" explicitly is more reliable. The layout probably needs a look for a default label. A check should confirm the button shows no text in either state, including after the reset.